The outside-jump game classification list renders items from a layout that doesn't match the view binding the adapter uses. Rows can fail to bind or show the wrong content. Each item should inflate the layout that matches its binding, so the list displays correctly.

GameClassificationOutsideJumpAdapter passes R.layout.item_game_classification_item_style_outside_jump to BaseQuickAdapter. But convert binds each row with ItemGameListV2MoreStyleOutsideJumpBinding.bind(holder.itemView). That binding class is generated from item_game_list_v2_more_style_outside_jump. So the inflated view tree is not the one the binding expects. bind() probably throws when a view ID it needs is missing. If the IDs happen to overlap, it may instead fill the wrong widgets.

I could swap the binding to match the current layout. However, convert is written against the v2 "more style" binding's views, so pointing the constructor at item_game_list_v2_more_style_outside_jump keeps that logic intact. No other files are changing alongside this one. The old classification layout may now be unused or be used elsewhere, and that still needs a look. A quick test should inflate a row, confirm bind succeeds, and check that the fields convert sets are populated.